Across the Android Java layer, some parameter and local names are misspelled, vague or misleading. In the Admob handler, a constructor parameter is named like the field it sets, so the two are easy to confuse. Names should read clearly and follow the convention that only fields carry the m prefix, with no change in behaviour.

The AdmobHandler constructor takes a parameter named mContext. It shadows the field of the same name, and the constructor stores it with this.mContext = mContext. So when the constructor body later passes mContext to MobileAds.initialize, that name means the parameter, even though the m prefix suggests the field. Behaviour is correct only because the field was just set from that same value. I am renaming the parameter to context and passing context to MobileAds.initialize. I keep the names apart rather than writing this.mContext wherever the field is meant, because the rest of the project keeps the m prefix for fields.

Any other bare mContext in the rest of the constructor or its anonymous listener will now mean the field. That still needs a look, but it holds the same value, so nothing should change. Other classes get the same kind of cleanup: the mAcivity field, the attachCapiton parameter, and the tempVec, act and Email locals. In GoogleIAP, the consume callback argument becomes purchaseToken, which matches what handlePurchase stores. Since this is a pure rename, a test only needs the build to pass and Admob initialization and IAP consumption to behave as before.